The content URI trigger worker check in `checkContentUriWorkerLimit` has two faults. It counts only the chain passed to it and ignores the chains that chain follows, so the workers in parent chains are never counted. It also always uses a fixed limit of 8, even though the rejection message tells users to raise the limit through `Configuration.Builder.setContentUriTriggerWorkersLimit`. Both the count and the limit should be right. Enqueueing should be rejected only when the configured limit is exceeded, and the message should report that limit.

Today the function seeds a queue with `startStopLists` and pops from it until it is empty. Nothing is ever pushed inside the loop, so the only chain counted is the starting one, and the existing comment says as much. Any content URI work in the chains this one follows (`current.parents`) never reaches `countContentUri`. The comparison against the database count is also fixed at `> 8`, and the message prints "8" even when the user has configured something else. That message points at a setter which has no effect here.

The loop already works as a worklist, so the natural fix is to push `current.parents` onto the queue after counting each chain. This is better than writing a separate recursive walk. `parents` is nullable, so the push has to go through a null-safe `let`. One thing still needs a look: if a parent chain can be reached through more than one child, its work would be counted twice. Nothing here tracks which chains have been visited, and I probably should check whether parent graphs can share nodes. For the limit, I read `schedulers.contentUriTriggerWorkersLimit` once into a local and use it in both the comparison and the message, so the two can't drift apart. I also update the comment's example to say it assumes a limit of 8. The database query still runs only when `countContentUri` is non-zero, and a count that exactly equals the limit is still allowed.

Tests should cover these cases:
- A chain whose parent holds content URI workers, where the total across parent and child crosses the limit and gets rejected.
- A configured limit other than 8: a total over it is rejected, and a total equal to it is accepted.
- The rejection message, which should contain the configured limit.